On the teacher profile screen, the list of available days can be loaded twice at once, which duplicates rows. Also, leaving the screen mid-load cancels the load, and that cancellation shows a "something went wrong" toast. Load one batch at a time, and show no error toast on cancellation.

Right now loadDays always launches a new coroutine in lifecycleScope and stores it in loading. It repeats three times, adds a day-and-times pair to days, and calls notifyItemInserted. If loadDays is called again while the previous job is still running, probably from repeated scroll or "load more" triggers, two jobs append to days at the same time. The rows then interleave or repeat. The fix is a guard at the top: return when loading is still active. I'm choosing that over cancelling the old job and restarting, because restarting would throw away days that were already fetched.

Second, the broad catch of Exception also catches CancellationException. When the lifecycle scope is cancelled, the code logs it through Timber and shows the error toast. Rethrowing CancellationException before the generic catch keeps cancellation silent and lets it propagate properly. A test should check two things: a second call while the first is active adds nothing, and cancelling produces no toast.